Several UI tests take actions the user could not actually take. They click the waiting screen's title-bar child without checking it is the "更多" button, and they click rows in lists that may not be on screen. The tests should confirm the expected controls and lists are really visible and correct before acting, so layout regressions fail loudly.

In RideTest, the cancel path books a ride, grabs the title bar, and clicks its child at index 2 on the assumption that it is the "更多" menu. If the layout changes and a different view ends up at that index, the test could click the wrong thing and still pass, or fail far from the real cause. So before clicking, I'll check that child 1 reads "请稍等" and child 2 reads "更多". Checking the text beats looking the view up by a new id because it also pins what the user sees. The driver-list path has a similar gap. It waits for the adapter count to reach 1 and then calls clickRow, but a populated adapter does not mean the RecyclerView is shown.

I'll add an isShown check on drivers after the wait and before the click. The same gap probably exists in UsedCarTest and FreightPublishTest, where adapter counts are awaited before rows are clicked or the backend is read. Those need matching isShown assertions, and FreightPublishTest needs the assertTrue import. RideTest likely already imports assertEquals and assertTrue, but that still needs a check.